The message group screen no longer builds. Shared helpers it calls have had their callback parameters renamed: the OK dialog's positive-click callback, and the duplicate-name check's success and failure callbacks. The activity's calls need to match so creating and editing message groups works again.

MsgGroupDataActivity passes named lambdas to two shared helpers. DialogUtils.showOkDialog gets onPositiveClicked, which closes the activity after the success message. The duplicate-check helper gets onValidationSuccess, which creates or updates the MsgGroup, and onValidationError, which shows the msggroups_duplicity dialog. Those helpers now take okAction, noDuplicityCallback and duplicityCallback instead. Because the calls use named arguments, the old names fail to compile. I'll rename the arguments and leave the lambda bodies as they are, so behaviour stays the same.

Changing the call sites is better than adding compatibility aliases to the helpers. The new names are what the helpers now declare, and aliases would just keep two spellings around. Other activities that call these helpers probably need the same renames, so I'll search the project for the old parameter names. A test should check that a non-duplicate name creates the group and finishes the activity after OK, and that a duplicate name shows the duplicity dialog and does not save.